When a firmware upgrade is confirmed in the device settings screen, a loading dialog appears. If the device answers the upgrade command with an error instead of a progress report, that dialog stays on screen indefinitely. The spinner should close once any reply to the upgrade arrives.

Today, confirming the upgrade in confirmFirmwareUpdate shows a loading dialog, and only a 300018 report dismisses it. The 300016 branch handles the error reply for this deviceId. When the code is "1" it reports the device as offline, and for any other code it shows nothing. Neither path closes the loading dialog, so the user is left with a spinner that never goes away. This is worst with non-"1" codes, where nothing at all happens visibly.

The fix is to call DialogManager.getInstance().dismissLoadingDialog() at the start of the 300016 branch, before the code check, so it runs for every error code. I'm not putting it inside the "1" case because that would still leave other codes stuck. I'll also update the comment in confirmFirmwareUpdate to say that the dialog now closes on either reply. Whether calling dismiss with no dialog showing is harmless probably deserves a look. A test should confirm that a 300016 reply with any code, including an empty one, closes the dialog.